The reading screen's touch, gesture and back-key handling compares the page widget's mode against bare numbers, with 1 meaning normal page turning and 0 meaning word selection. The widget's mode accessors also carry an awkward "m" prefix taken from the field name, and the normal-mode constant is misspelled. The code is hard to read, and one swapped digit would silently flip page turning and selection. The mode checks in the reader, the pager and the widget should read as named modes through plainly named accessors. Behaviour must stay exactly the same.

Today the reader activity checks `mPageWidget.getmMode()` against literal 1 and 0 in many places. These include the view's `onTouch` for ACTION_DOWN, and the gesture listener's `onDown`, `onScroll` and `onLongPress`. They also include the tap handler through the captured `mode` variable, `onKeyDown` for the back key, `exitSelectionMode`, and the touch-area callback's `other` case. In `PageWidget`, the value 1 is `MODE_NOMAL` and 0 is `MODE_SELECTION`. So every `== 1` means normal paging and every `== 0` means selection, but a reader of the activity can only learn that by opening the widget. The accessor names `getmMode` and `setmMode` come from the field `mMode`. The constant name `MODE_NOMAL` is a typo, which makes it less likely anyone would use it.

The fix is to rename the accessors to `getMode` and `setMode`, with the parameter called `mode`. I also rename `MODE_NOMAL` to `MODE_NORMAL`, keeping the value 1, and make the field's initial value use it. Every caller then compares against `PageWidget.MODE_NORMAL` or `PageWidget.MODE_SELECTION`. An alternative would be to keep the old method names and only replace the literals. That leaves the odd names in place and fixes only half the readability problem. Introducing an enum would be a bigger change: it alters the type that `onDown` stores in the activity's `mode` field and that callers pass around. For a pure cleanup, named int constants that keep the existing values are enough.

Nothing about behaviour may change. The constants keep 0 and 1, so every comparison evaluates exactly as before. Each 1 must become `MODE_NORMAL` and each 0 must become `MODE_SELECTION`, with none swapped. I need to be careful with the `else if` branches in `onDown` and `onScroll`: the selection branch must stay second, with normal first. I also have to check `onLongPress`, which switches into selection mode and must still set 0. `exitSelectionMode` must still set 1. The tap handler compares `mode`, the value captured in `onDown`, not the live widget mode. That subtlety must stay: only the literal becomes `PageWidget.MODE_NORMAL`. The activity needs an import of `PageWidget` to reach the constants.

Renaming public methods on `PageWidget` breaks every caller, so other files must change together. `Pager.onTouchEvent` returns early unless the widget is in selection mode. It also has two more selection checks in the focus code, one of which returns `v.getMode() == PageWidget.MODE_SELECTION` on a miss. Those move to the new names and constants. `XPageWidget.onDraw` calls the inherited accessor and already uses `MODE_SELECTION`, so it only needs the rename. Any other subclass of `PageWidget`, or any other caller of the old accessors or of `MODE_NOMAL`, probably exists somewhere. I still need to search the whole project, because a missed one will not compile.

A compile error is the useful outcome here. Because the old names disappear rather than being kept as aliases, the compiler will point out every site I miss. The literal comparisons will not fail to compile, though, so I will search for `getmMode`, `setmMode`, `MODE_NOMAL`, and for mode comparisons against bare 0 or 1.

A test should pin down the mapping and the gestures. The widget must start in `MODE_NORMAL`, and `setMode` followed by `getMode` must round-trip. A long press in normal mode must switch to `MODE_SELECTION`. The back key in selection mode must return to `MODE_NORMAL`. `Pager.onTouchEvent` must return false when the widget is in normal mode. Scrolls in normal mode must still turn pages, and taps must still be judged by the mode captured at touch-down.